The payment options screen builds the checkout flow screen and the payment-setup screen itself and pushes them onto its own router. Because of this it depends directly on the checkout flow module and on the legacy payment-options setup feature. Both screens already have entries in the navigation route table: "checkout/flow" and "payment/setup_options". Opening them from this screen should go through those routes, so the screen no longer imports those classes. The transitions and the order data passed to checkout must stay as they are.

Today PaymentOptionsFragment handles StartCheckout in two steps. It first tracks the buy attempt, then constructs CheckoutFlowController(orderData) directly and pushes it with DefaultChangeHandler for both push and pop. For SetupPaymentMethods it creates a SetupPaymentOptionsController and pushes it with AlternateChangeHandler both ways. Both imports tie this fragment to app.binding3 and to the legacy dart payment feature. I want navigation to resolve these by route, so the fragment only needs to know a string and a bundle.

I'll call activity!!.requireSimpleNavController().navigateToDestination with "checkout/flow" and "payment/setup_options". Each call passes a SimpleNavOptions that keeps the same change handlers as before, so the animations don't change. The checkout route needs the order data in a Bundle. CheckoutFlowController takes a Bundle in its constructor, so I put orderData as a Parcelable under "order_data". I should confirm that key matches what the controller reads. If it doesn't match, the flow opens with no order and probably crashes. The setup route gets an empty Bundle. trackBuyAttempt still runs before navigation, as the existing comment says.

There are risks. The `activity!!` call throws if the fragment is detached when an action arrives. The old code relied on the router instead, so I'm accepting a lifecycle assumption here. The route entries must exist in the graph used by this activity's nav controller. I also need to check whether navigating through the activity-level controller lands on the same back stack as the fragment's own router did.

Tests should check these things:
- StartCheckout navigates to "checkout/flow" with the order data under the expected key.
- The buy-attempt event is tracked first.
- SetupPaymentMethods navigates to "payment/setup_options".
- Each route uses the matching change handlers.